The browse tests in BrowseJobsTest are brittle. They open the home screen without letting the sync it starts actually run, so whether the server's items appear is left to chance. Services from one test keep running into the next, along with the music player they share, so folder watching and playback can leak between tests. Tests that expect the playback question take whatever activity the app started next, even an unrelated permission request. The gallery test also assumes child-view order matches display order. Each test should start clean and check exactly the screen it means to check.

Every browse test builds its world the same way: another device uploads items, then `home(user, password)` brings the app to the home screen. The home screen asks Android to start a sync service, but Robolectric only records started services and never runs them. So the gallery, docs and music tabs are filled from the server only if something else happens to run that sync. I want a helper, `syncedHome`, that logs in through `AppDriver.loginToHome`, runs the started services, and idles long enough for the sync to bring the items. Every test that expects server items on the home screen switches to it.

To run started services, I drain `getNextStartedService()` from the application shadow. For each intent I resolve the component's class and call `onStartCommand` on the single instance that `service(cls)` keeps, with a start id that counts up. Reusing that one instance matters: the music tests later fetch `BackgroundMusicPlayerService` through the same map. Building a fresh controller per intent would give them a different object from the one that did the work.

Those service instances live in a static map and are never destroyed today, so they outlive their test. Anything they watch, such as folders or files, keeps being watched in the next test. `BackgroundMusicPlayerService` also holds its player in a static, `embeddedPlayer`, that survives too. I'll add an `@After` method that calls a `stopServices` helper. It destroys every controller in the map, clears the map, and nulls that static by reflection. Reflection is crude, but the field is private and static, and the test's job is to mimic the process ending, which would drop it. If that field is ever renamed, this teardown will fail loudly, which is what I want.

The playback-question tests use `next(track)`, which takes the next started activity whatever it is. The app may ask for a permission in between, and then the test inspects the wrong screen. I'll add `nextOf(from, cls)`, which skips started intents until one names the wanted class, builds and sets up that activity, idles briefly, and returns null if none was asked for. `musicPlaysInTheBackground` and `cancellingThePlaybackQuestionPlaysNothing` then ask for `TrackPlaybackQuestion` by class. The final check in the cancel test becomes an `assertNotNull` on `nextOf(question, AndroidOpenTrackScreen.class)` instead of comparing a simple class name as a string. That is looser, since other started activities are skipped, and a rename of the class now breaks compilation rather than failing a string comparison at run time.

In `galleryShowsTheItemsOnTheServer`, the first cell from `views(...)` is the first child in the view tree. In a RecyclerView that need not be adapter position 0, so "newest first" is not really pinned. I'll keep the count of two `PictureMosaicThumbnailView`s. For the order check, I'll take the `fullsource_gridview` RecyclerView and read the thumbnail from `findViewHolderForAdapterPosition(0)`. The test asserts the bitmap is 8 wide, so its uploads use a new `picture(rgb)` helper, documented as an 8x8 JPEG all of one colour. That ties the expected size to the helper. The other tests keep using `jpeg`.

The tests should pin down four things. Server items appear only after the started sync has run. Position 0 of the grid holds the newest picture. The playback question is found even if other activities were started first. Cancelling leads to `AndroidOpenTrackScreen` and plays nothing. Teardown has to run even when a test fails, which `@After` guarantees.